The settings class names many fields after unrelated concepts. The VOD grid's column count reads `batchSize`, and the restricted-group hint limit reads `maxRetries`. Several other fields are misnamed the same way. This makes the UI code misleading and easy to break. The settings should carry names that say what they control, and the screens should keep behaving exactly as they do now.

In VodFragment, the channel grid's GridLayoutManager is created with `SyncConfig.batchSize` as its span count and later reset with it via setSpanCount. The restricted-group toast is capped by comparing `restrictedHintCount` against `SyncConfig.maxRetries`. Neither name describes what the value does. `maxRetries` is also used in MenuFragment for the same restricted tip, and `priority` caps the favourites tip. So I'm renaming these at their source to `vodColumns` and `restrictedTipLimit`, plus `favouritesTipLimit` for the favourites tip. The values stay 6 and 2. I'm giving the other misleading fields the same treatment: `retryOnFailure`, `legacyMode`, `schemaVersion` and `strictMode` become `skipInvalidEpg`, `aboutUsShown`, `defaultPlayer` and `servicePeriodShown`.

A rename is better than adding new fields beside the old ones. Duplicates would let the two drift apart. A plain rename keeps a single source and lets the compiler catch every missed reference. Every reader has to move in the same change: MenuFragment, LoginSuccessFragment, SettingFragment, SopCast's applyPlayerSetting, and the assignments inside SyncConfig itself. Nothing changes at runtime. A check should confirm that the VOD grid still shows six columns and that the restricted hint still shows at most twice.